The 会员审核 and 我的商会 rows on the 我的 tab should appear only to users whose role allows them: reviewers (RYJSLX_03) for 会员审核, chamber officers (RYJSLX_02) for 我的商会. They should be hidden when logged out. They should also show right after a login from that tab, without the screen being rebuilt.

The reviewer test sets up its user before opening the tab, calling reviewer(). It then waits only for R.id.rl_me_hysh to exist before clicking it. A row that exists can still be hidden, so once visibility follows the role, that wait says nothing. The test also never runs the path that matters: a user arriving on 我的 and logging in there, after which the tab has to refresh its rows on the spot. So the test should open the tab first and log in through it with the reviewer's phone, 13800000009. Then it should wait until rl_me_hysh.isShown() before clicking.

The other tests follow the same shape. MemberChambersTest gives user 1001 the RYJSLX_02 role and logs in from the tab. MeNewFragmentTest checks that both rows are GONE for a logged-out user and for a user with neither role. It also checks that a user holding both roles sees both rows after logging in. The shared logIn and tab helpers go into Mine. I still need to check that reviewer()'s setup now lives in the backend's user record, so that logging in with 13800000009 gives the RYJSLX_03 role.